The rule edit plugins in the wtc-wtp form plugin module are full of casts that do nothing. `getDate` results are cast to `Date`, `getLong` results to `long`, `getString` results to `String`, and entry-collection elements to `DynamicObject`, even though those methods already return those types. The casts clutter already long expressions, draw static-analysis warnings and hide the real types from readers. They should go from `IncrDecrRuleEdit` and the sibling edit plugins. Behaviour must stay exactly the same and the code should read more plainly.

In `IncrDecrRuleEdit` there are four needless casts. The before-F7 branch wraps `getDate("bsed")` in a `(Date)` cast. Both config-entry loops wrap `getLong("id")` in `(long)`. The hyperlink handler wraps the row from `getEntryEntity(entryName).get(rowIndex)` in `(DynamicObject)` before calling `getDynamicObject(configField)`. Each cast names the type the expression already has, so nothing is converted at runtime.

For the element casts, this holds only if the entry collection is typed as a list of `DynamicObject`. Sibling code assigns `getEntryEntity(...)` to a `DynamicObjectCollection` and calls `getDynamicObject` on its elements, so that is probably the case. I will confirm the compiler accepts it. I keep the `(Long)` cast on `getPkValue()` in `FormulaRuleEdit`, because it narrows from `Object` and is a real cast. The `(int)` around a selected-row index in `AttCusTimeEdit` can go only if `getSelectRows()` already yields ints; the `mapToObj` over an `Arrays.stream` suggests it does. I use the same approach in `FormulaRuleEdit`, `AttCusTimeEdit`, `AttPeriodPlugin` and the other plugins, so the module reads consistently.

The edge cases do not change. A null `bsed` still triggers the cancel path. `getLong` still returns a primitive, so `id == 0` and `updateId.contains(id)` behave as before. A missing config on a clicked row still throws the same null dereference it throws today; that is out of scope here. There is nothing new to test. A clean compile and the existing save and F7 behaviour should be enough, with special attention to deleting the new config rows and opening the `wtp_incdecconf` detail view from a hyperlink.